The geocode callbacks in the map activity take their result code in a parameter named just `i`. Readers have to guess what `i == 1000` is checking. Several other listener callbacks in the app have the same problem. The parameters should have meaningful names so the success check is clear. The map activity's behaviour must not change.

Today `onRegeocodeSearched` and `onGeocodeSearched` in the listener that is set on `geocoderSearch` both compare a parameter named `i` against 1000. That is the success code these search callbacks check. On success the regeocode path sets `mAddr` from the format address. The geocode path uses only the first match when the list is non-empty. The name `i` hides that this is a result code, so I'm renaming it to `rCode` in both methods. I'm leaving the literal 1000 in place and not swapping in a named constant. The existing comment already explains it. A rename is purely local to each method body and cannot change how the overrides match the interface.

The same cleanup goes across other listeners in the project. `onAutoFocus` gets `success`, `onCheckedChanged` gets `checkedId`, and `onKey` gets `keyCode`. Where a raw 66 stands in for `KeyEvent.KEYCODE_ENTER`, the named constant replaces it. No branch, bound or return value changes, so no new test is needed. A compile plus a quick check that a geocode search still fills `mAddr` is enough to confirm the behaviour is identical.